Articles without a recognised format currently carry no format value at all. Callers have to null-check it, and article summaries lose the format and related articles entirely. Every article should always have a definite format, with plain text as the default. Summaries should keep the format and related articles.

Right now ArticleEntity.format is a nullable Format, and Format.fromValue returns null for any value it doesn't recognise or that is missing. Every consumer therefore has to handle null to mean "plain text". ArticleSummaryEntity also has no format field, so that information is dropped when ArticleDTO maps to a summary. I'll add a NONE entry to Format, documented as a plain text article shown without an icon. fromValue will fall back to NONE, and the field becomes non-null. That is cleaner than keeping null and defaulting at each call site.

The summary gets format and relatedArticles fields with defaults, so existing constructors still compile. The DTO fills them via fromValue and related.orEmpty(). RelatedArticle also gains optional text and topicName. Other places that still compare format to null probably need a look.

In the topic response test I'll pin that a known "video" value maps to VIDEO. An absent format should yield NONE rather than null, alongside the existing checks on type and flag defaults.